The DAO helpers built by the Dagger component and the code that calls BaseApplication.getDaoSession() each use their own database session. That splits the identity scope, so an entity cached by one side goes stale on the other. Everyone should share one session.

Today BaseApplication.getDaoSession(context) makes the DaoMaster if needed and then calls daoMaster.newSession(). The component binds its own DaoSession, which the DAO helpers get, but the component offers no way to expose it. So there are two sessions with two identity caches. A write through a helper such as KlassUserGroupDaoHelper (for example ChatRequest saving classes) may not show up for code that reads through the application's session. The fix is to expose the component's session on TeacherComponent, and therefore on DaggerComponentBase, the generated DaggerTeacherComponent and the PublicComponentProvider delegate. Then getDaoSession hands out that session once the net component exists.

One edge case: if getDaoSession runs before the component is built, it falls back to a private session, and that session is cached in daoSession from then on. That ordering needs a look. A test should check that the application's session is the same instance the helpers receive.